The inventory screen misbehaves in two ways. First, reloading saved tag reads for a warehouse runs in the background. Meanwhile the user can apply the missing, misplaced or no-filter views, or products can be added, all touching the same line list. This can corrupt the list or crash it. A connection failure during that reload is silently swallowed, so the screen just never fills. Second, the header's "OK tags" count is too low: it subtracts missing units, and it subtracts a misplaced line's leftover twice. The loads need to be reliable, the errors reported, and the count correct.

Today loadReadTags starts a thread that pulls the stored reads from daoInventoryTagReads, walks them, and either calls addLineToInventory or appends group lines directly to lines. It then relocates offline tags through locateRFIDTag and finally calls sendLinesLoaded with the filtered list. Nothing guards lines. The filter methods (filterByMissingProducts, filterByMisplacedProducts, removeFilters), the public sendLinesLoaded, and addProductsToInventory all read or mutate the same list, and addProductsToInventory also runs from its own background thread. Iteration in one thread while another adds is a classic ConcurrentModificationException or a half-built result. The catch block also discards the ConnectionException, so the listener never learns the load failed.

I'll use the builder's own monitor. The rebuild loop and the final filtered send go inside synchronized(this) blocks, and the public filter methods, sendLinesLoaded, addLineToInventory and addProductsToInventory become synchronized methods. A thread-safe list type looks tempting, but it wouldn't help here. addProductsToInventory does a check-then-act through getLineByProductSize followed by an add, and the filter iterates the whole list. Both need the compound operation to be atomic, not just individual calls. One lock on this covers that. Since Java monitors are reentrant, addLineToInventory being called from inside the locked loop is fine. I deliberately leave the DAO fetch itself outside the lock so a slow database read doesn't block the UI-facing filter calls. locateRFIDTag also stays outside, and whatever it mutates presumably goes through the now-synchronized add methods. That still needs a look.

Edge cases: addLineToInventory does saveTagRead while holding the lock, so a slow store delays filter calls briefly. I accept that for correctness. More worrying, sendLinesLoaded invokes the listener while holding the monitor. If a listener implementation blocks waiting on a thread that is itself trying to enter a synchronized builder method, that would deadlock. I need to check how the listeners hand results to the UI. On failure I now call listener.onException(e) when a listener is set, and I update the comment on loadReadTags to say the exception is passed on instead of ending silently. The callback still arrives on the background thread, as the comment already warns.

The header bug is arithmetic. The current formula subtracts missingTags, leftoverTags, misplacedTags and unknownTags from totalTags. Missing units were never read, so they aren't part of totalTags and shouldn't be subtracted. The existing example comment shows the error: 10 reads with 2 missing, 1 leftover, 0 misplaced, 1 unknown gives 6, when the right answer is 8. Lines with misplaced units apparently also report their leftover units, which then land in leftoverTags as well as contributing to misplacedTags, double-subtracting them.

I'll accumulate a separate misplacedLeftoverTags inside the same branch that counts misplaced products, adding rfidLine.getLeftover(). The formula then drops the missing term and adds that sum back. Missing, leftover and misplaced totals passed to the header setters are unchanged, so only the OK figure moves. I'll rewrite the comment's worked example to the new 8 result.

Tests should pin the 10/2/1/0/1 case to 8 OK tags. They should check that a line with both misplaced and leftover units reduces the OK count once, not twice. They should verify that a ConnectionException from loadTagsRead reaches onException. A concurrency test should run loadReadTags alongside repeated filter toggles and addProductsToInventory and assert no exception and a consistent final line set.